The settings accessor that lives under the old `com.cm.crash` package is being retired in favour of one under the `com.app` namespace. Callers across the app still import and call the old class. That includes the push notification handler, which decides whether a push may be shown based on the user's notification switch and quiet-hours settings. Every caller should move to the new accessor. Stored keys, defaults and resulting behaviour must stay exactly the same, so users' existing notification preferences keep working.

Today `PushNotificationHandler` reads its settings through `ServiceConfigManager.getInstance(ctx)`:
- `notifi_manager_sp_notifi_is_opened` (default true) decides whether notifications are on.
- `notifi_block_time` (default false) decides whether a quiet period applies.
- When it does, the bounds come from `getNotifyStartHour()`, `notifi_start_min` (default 0), `getNotifyEndHour()` and `notifi_end_min` (default 0).
- Those bounds go to `PushTimeUtils.isInTimeRange`, which treats both ends as inclusive.

The per-account blacklist `SharedPreferences`, whose file name is suffixed with the user id, is a separate store. I leave it alone. The only problem is the dependency on the old class, which is going away.

I will switch the import to `com.app.crash.CrashPrefs` and call `CrashPrefs.getInstance(ctx)` everywhere the old singleton was used. Every key string and default value stays as it is. I considered keeping a thin forwarding shim in the old package so callers need not change. However, many files in the project use the accessor (for example `GradeManager`, `VideoListActivity` and `ClassifyHelper`). A shim would leave two names for the same store, and they would drift apart, so a straight rename across all callers is cleaner.

What I still need to confirm:
- The new class exposes `getBoolean`, `getInt`, `getNotifyStartHour` and `getNotifyEndHour` with the same semantics.
- It reads the same backing preferences file. If it pointed at a different file, users' saved quiet hours and notification switch would silently reset to defaults. That is the real edge case here.
- No remaining import of `com.cm.crash.ServiceConfigManager` is left anywhere in the project.

A test should pin down three things:
- With no stored values, notifications are treated as enabled and no quiet period applies.
- With a quiet period set through the new accessor, a time exactly at the start or end bound counts as inside the range.
- Values written before the switch are read back unchanged afterwards.